The review-flow listener still builds on a home-grown untyped result callback. It takes an Any and casts it to Boolean, and that cast throws if anything else arrives. It should plug straight into AndroidX's activity-result API, so it can receive the notification-permission answer as a typed Boolean. The toast and the review launch should keep behaving as they do now.

Right now ReviewFlowListener implements OnCompleteListener<ReviewInfo> together with an untyped ResultCallback. Its onResult(result: Any) does `result as Boolean`, so any non-Boolean input throws. When the value is true it shows a toast naming the app, placed 400 px above the bottom edge. The cleanest fix is to implement androidx.activity.result.ActivityResultCallback<Boolean> and override onActivityResult(result: Boolean). That way the compiler guarantees the type, the cast goes away, and the listener can be passed directly to registerForActivityResult for a permission request. False still shows nothing, and the toast body stays as it is. I'll rewrite the comment so it says what the boolean now stands for.

In onComplete, the code adds CallbackDispatcher(8) and CallbackDispatcher(9) to the task returned by launchReviewFlow. The dispatcher probably expects a Task<Any> listener type, while launchReviewFlow returns a Task of something narrower. I'll cast the task to Task<Any> under an unchecked-cast suppression rather than change the dispatcher's generics, since other callers depend on those. The failed-ReviewInfo path still drops silently. I also need to check the place where this listener is registered, probably in BaseActivity, and move it over to the activity-result registration. A test should feed onActivityResult(true) and assert the toast appears, feed false and assert nothing appears, and confirm that a successful review task still gets both dispatcher codes attached.